EventRecordUcsDataLayer relies on helpers with unclear names. Its equals method goes through Intrinsics.b, and its toString starts its builder through androidx.activity.result.a_2.a. Neither name says what it does, so a reader cannot tell whether equality or the string output is right. The class is now being wired into a new repository and DI module next to EventRecordUcs, which is being moved onto the standard Kotlin equality helper. The data-layer class should read the same way. Its equality and string output should keep their present behaviour, with nothing hidden behind opaque helpers.

Today equals in EventRecordUcsDataLayer compares its seven fields in declaration order: getEvents, getEventsSums, getEvent, addEvents, updateEvent, getSuggestions and deleteEventRecords. It returns false on the first mismatch and ends by returning the result of the last comparison. Every comparison goes through Intrinsics.b, a name that reveals nothing. toString gets its StringBuilder from androidx.activity.result.a_2.a, called with the prefix "EventRecordUcsDataLayer(getEvents=", and then appends each field and its label. I am already moving EventRecordUcs from l_2.b onto kotlin.jvm.internal.Intrinsics.areEqual. This class sits beside it and is now built by the DI module and handed to EventRecordRepositoryImpl, so it should follow the same convention.

I'm replacing each Intrinsics.b call with Intrinsics.areEqual, which is the null-aware equality Kotlin uses for data classes. Two null fields count as equal, and a null field never equals a non-null one. The helper call in toString becomes a plain new StringBuilder built with the same prefix string. That is probably all the helper did, but I should check what a_2.a really does before assuming the output stays byte-for-byte the same. The remaining appends are unchanged. I'm not rewriting the class as a Kotlin data class, because it is Java and other code builds it positionally. Keeping the structure limits this to a naming cleanup. hashCode is not part of this, and it still needs a look to confirm it agrees with equals.

A test should pin down a few behaviours. Two instances built from the same seven use-case objects are equal. Changing any single field makes them unequal. toString starts with "EventRecordUcsDataLayer(getEvents=" followed by the field values.